The about screen still gets its version label through ButterKnife's annotation-based binding. We want this screen to stop depending on ButterKnife and look up its one view directly. The version text and toolbar must keep working exactly as they do now.

Right now AboutActivity marks tvVersion with @BindView(R.id.tvVersion). It calls ButterKnife.bind(this) right after setContentView(R.layout.activity_about), and the rest of onCreate uses the bound field. That is the only thing ButterKnife does here. It is one view, so a library binding step is heavier than the job needs. Other screens are probably moving off ButterKnife as well, and this class should follow so the dependency can eventually go away.

The plain approach is enough. I make tvVersion a private TextView and assign it with findViewById(R.id.tvVersion) in the same spot where bind ran, right after setContentView, so it is set before anything reads it. Then I drop both butterknife imports. I am keeping the explicit cast, even though the compile SDK supports generic findViewById. The ToolbarMenuHelper setup stays as it is. A test should open the activity and check that tvVersion is found and shows the version text without a crash.